The binding class for the activity_sex_page layout does not build against the app's generated resource class. It refers to layout and view ids through R$layout and R$id instead of the normal nested R.layout and R.id. Several sibling binding classes have the same problem, and some also depend on unclear z0 helper types instead of the standard AndroidX view-binding API. I want all of them to compile against the project's real R class and behave as ordinary view bindings. The sex-selection screen and the other screens cannot be built or run until this works.

ActivitySexPageBinding already implements androidx.viewbinding.ViewBinding. Its bind method already uses ViewBindings.findChildViewById inside a labelled missingId block: it sets id to the next view's id, looks the view up, and breaks out when the result is null, so id names the view that failed. The only broken part is the resource references. The class imports com.syvazo.daydance.R$id and R$layout. inflate passes R$layout.activity_sex_page, and each lookup, from btnBack through tvMale, assigns R$id.something. The dollar form is the binary name of a nested class. In Java source the generated ids live under R.id and R.layout, so these imports and references do not resolve against the R class the build generates.

The fix for this file is small. I replace the two imports with a single import of com.syvazo.daydance.R and rewrite every R$layout and R$id use as R.layout and R.id. The id names stay exactly as they are, including the mixed forms like fl_top next to camelCase ids such as ivFemaleCheck, because they must match the layout XML. I could add static imports of R.id and R.layout so the bare names resolve, but other bindings already write R.id.x qualified. Staying consistent with them keeps every binding in the same style. The lookup order, the null checks, and the field types (ImageButton, TDTextView, TDFrameLayout, ConstraintLayout, ImageView, TextView) stay untouched, so behaviour does not change.

The same problem shows up in sibling bindings, and they need the same treatment. ActivitySimplePlayerBinding, ActivityWatchHistoryBinding, PopupToastBinding, LayoutSendcommentDialogBinding and LayoutSmallLevelBinding use R$layout and R$id. They also implement z0.a_2, and the three with child lookups find views through b_2.a, whose names are unclear. I switch those to ViewBinding and ViewBindings.findChildViewById so they match this file. In those files the explicit casts on the lookup results can stay. LayoutPlayerFinishBinding already uses R but imports z0.ViewBinding and z0.ViewFinder, so it moves to the AndroidX types too. Any remaining callers of the z0 types need a look before those types are considered unused.

There are a few edge cases. LayoutSendcommentDialogBinding casts the root to LinearLayout before any lookup, and its comment says a wrong root fails with ClassCastException rather than the missing-view error. I keep that ordering as is. For this file, the id used in the failure path must still be the id of the first missing view. That holds only if every assignment to id keeps coming right before its lookup, which the rewrite preserves. A mistyped id name would surface as a compile error, not a runtime failure, which is a point in favour of this approach.

A test should inflate activity_sex_page through ActivitySexPageBinding.inflate and check that getRoot and each field, such as btnBack, flTop, layoutMale and tvFemale, are non-null. It should then call bind on a view tree missing one child and check that it fails. The failure path probably reports the missing view's resource name, but I still need to confirm the exact behaviour before asserting on it. The same check is worth running for the other bindings touched here. Beyond that, a clean compile of the module is itself the main proof.